In the call-us list, rows that are given no background can show a background that belongs to another row. The cause is recycling: a reused row keeps the background set for an earlier item. Rows with no background value should always show the layout's own default background, so the list looks the same however it is scrolled.

Right now `bind` in `CallUsViewHolder` calls `setBackgroundResource` on `binding.rootLayout` only when `model.backgroundResId > 0`. When the value is 0 it does nothing, and the comment assumes the layout's own background just stays. That only holds for a fresh view. A recycled holder that earlier bound a model with a custom background keeps that drawable, so a 0-valued row takes on a stale background.

My fix is to capture `rootLayout.getBackground()` once in the constructor, right after binding and before any `bind` call changes it. Then `bind` restores that drawable in the else branch. I prefer this to guessing a fallback resource id or clearing to null, because it keeps whatever the layout XML defines. One catch is that a captured drawable instance is shared state. Setting it back on the same view is fine, because each holder holds its own. I also update the comment so it says the default background is restored.

A test should bind a holder to a model with a resource, rebind it to one with 0, and check that the background equals the original drawable.